The message long-press menu is driven through methods with single-letter names. `b()` returns the menu. `E`, `y`, `x` and `w` build the action list. `d()` asks whether anything is in it. `v` and `t` set and get the popup, `c()` returns the message, and `a()` clears it. Every caller, including the chat activity, the popup and the tests, reads as a string of letters that tells you nothing, so you have to open the class to follow any call site. The menu's methods should have names that say what each one does. Behaviour must not change: the same actions in the same order, shown and dismissed in the same situations.

In the chat activity, a long press first works out whether the message has been sent: its status is not 1, 3 or 4. It then builds the menu with `E(type, message, linkFeatureEnabled)`, adds withdraw through `y`, copy-translation through `x`, and translate or retranslate through `w`. It bails out if `d()` is false, and otherwise hands the popup over with `v`. When a draft is saved, the activity clears the menu with `a()`. When a recall arrives, it compares the recalled message id against `c()` and dismisses the popup from `t()` if they match. The comment "If d() reports false, no menu is shown" also names the old method.

I'm keeping the singleton and the fluent chain, and only replacing the letters with intent-revealing names. `b()` becomes `getInstance()`, `E` becomes `start`, `y` becomes `addWithdraw`, `x` becomes `addCopyTranslation` and `w` becomes `addTranslate`. `d()` becomes `hasItems()`. `v` and `t` become `setPopup` and `getPopup`, `c()` becomes `getMessage()`, and `a()` becomes `clear()`. Turning the builder into separate objects or merging the add steps would change behaviour as well as wording, and the chained call already maps cleanly onto a start-then-add reading. The class Javadoc lists the build steps by letter, so it needs the new names too. The comment in the activity should say `hasItems()` rather than `d()`.

Since this is a plain rename, order matters only where it already did. `addWithdraw` adds nothing to an empty list. `addCopyTranslation` only adds when copy is present. `addTranslate` checks the row type (0, 10 or 500) and the message status. The call order stays start, withdraw, copy-translation, translate. Every other caller has to be updated in the same step or the build breaks. That covers `MessageMenuPopUp`, which reads `getItems()` from the instance, and probably any other activity or adapter that calls the old letters, which still needs a search.

The tests in ChatUiRulesTest, ChatPopupRulesTest and MessageMenuTest switch to the new names with unchanged expectations. The sent text message must still give 289, 290, 293, 294, 291, 295, 292, 297 in that order. A status-3 message must give only 289 and 291, a type-4 row must still include 308, and type 100 must report no items. If these pass untouched apart from the names, the rename preserved behaviour.